When someone signs in with QQ on the login screen, they should come back logged in as the user behind that QQ account, named "QQ用户". Signing in with QQ again should give the same member each time, not a new account per attempt. Right now this is probably not the case.

The new test signs in twice with the QQ button. Before each try it sets MyApplication.userInfoBean to null. Each time it waits for LoginActivity to finish with RESULT_OK and keeps the member id. Then it checks that the name is "QQ用户" and that both member ids are the same. So today the QQ path probably does one of these: it fails to finish, it fails to set userInfoBean, or it makes a fresh member every time. That last case would mean something like a new id or a random openid on each call. The fix has to look up a stable QQ identity and link it to one stored member, and only create that member on the first sign-in.

The rest of the fix is outside the test. It covers how the QQ login result reaches the backend, likely a local fake, and how that backend finds an existing member. That still needs a look. What the test must pin down is that the member is kept across activity instances. Clearing userInfoBean makes sure the second sign-in has to get the user again and cannot just reuse what is cached.